The class details screen has two related faults. First, when a question resource in the included data has no attributes, or has no matching child entry, building the question map crashes, because a required mapping is read before it was ever set. Such questions should still appear when one mapping exists and be skipped quietly when neither does. Second, the "class details viewed" analytics event can be lost for good. If ClassDetailsShown fires before the class data has loaded, later calls are ignored. The event should still go out exactly once, as soon as it can be sent.

In the question-mapping loop, parentMapping and childMapping are lateinit vars. They are assigned only inside let blocks, one on the resource's attributes and one on a matching child object. The existing comment says outright that reading an unset lateinit throws, so any question without attributes, or without a matching child in included, brings the whole mapping down. I'll make both nullable and start them at null, then copy them into local vals so the smart cast works. If both are present I merge them with mergeTwoDataClassObjects as before. Otherwise I store whichever one exists, preferring the child, and skip the question if neither does. I could substitute an empty QuestionAttributes for a missing side and always merge, but that depends on how mergeTwoDataClassObjects treats default values, and it would write blank entries for questions that have nothing. Skipping is cleaner. Preferring the child when only one exists is my judgment call, since the child is the more specific record.

For tracking, shownEventAlreadySent is set to true as soon as a ClassDetailsShown call gets past the guard. But the actual tracking call only runs when originView and originComponent are non-blank and classTypeObject is non-null. An early call therefore burns the flag without sending anything, and every later call returns early. The fix is to keep the guard in place and set the flag only right after trackClassOrEnrollmentDetailsViewedEvent actually runs. I'll also reword the comment to say "once it has been tracked". The other event branches are untouched.

Tests should cover three cases for the mapping: a resource with attributes and no matching child maps to the parent, a child without parent attributes maps to the child, and a resource with neither is absent and does not throw. For tracking, the first test sends ClassDetailsShown while classTypeObject is null and expects no event. After loading it sends it again and expects exactly one event, then a third call must add nothing. One more test should show that a blank originView also leaves the flag unset.